The personal trainer detail screen's view model does not build against the libraries the app actually depends on. Its imports and calls point at short package names such as `bindingadapter`, `disposables`, `schedulers`, `uithread`, `functions`, `runtime` and `units`. They also use helpers like `Schedulers.BACKGROUND`, `UiSchedulers.mainThread()` and `Subscribers.subscribeBy`, none of which resolve against RxJava 2, RxAndroid, RxKotlin, the Kotlin runtime or the binding-collection-adapter library. The class should use those real libraries so the module compiles. Behaviour must stay the same: centers load off the main thread, results arrive on the main thread, and the loading callbacks fire as they do today.

Today the view model loads a trainer's centers by calling `PersonalTrainingCentersComponent.loadCenters$default` and subscribing on `Schedulers.BACKGROUND`. It observes on `UiSchedulers.mainThread()` and attaches `CentersSubscribeCallback` through `doOnSubscribe` and `CentersLoadEndAction` through `doFinally`. It then hands the stream to `Subscribers.subscribeBy`. `setCenters` sizes its list with `CollectionUtils.collectionSizeOrDefault`. The trouble is that the packages these names come from (`subscribers`, `schedulers`, `uithread`, `collections`, `disposables`, `bindingadapter`, `functions`, `runtime`, `units`) don't correspond to anything on the classpath. The class can't compile, and neither can anything that depends on it.

The fix is to point every one of these references at the real library that provides it. Adapter types come from `me.tatarka.bindingcollectionadapter2`. `Disposable` and `CompositeDisposable` come from `io.reactivex.disposables`, and `subscribeBy` from RxKotlin's `SubscribersKt`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. `Function1`, `Intrinsics`, `Unit` and the collection helpers come from the Kotlin runtime and stdlib. I could instead add thin local wrappers named `Schedulers`, `UiSchedulers` and so on that delegate to the real libraries. That would keep this file nearly untouched, but it adds an indirection nobody needs, and the sibling view models would diverge. Using the library types directly keeps every view model on one vocabulary.

The one substitution that isn't purely a rename is the background scheduler. `Schedulers.BACKGROUND` has no RxJava 2 equivalent, and `Schedulers.io()` is the natural fit for a network load. It is a cached, growable pool rather than a fixed-size one, which is fine for a single request. The chain order stays as it is: subscribe off-thread, observe on main, then `doOnSubscribe` and `doFinally`. So the loading flag still toggles on the main thread, on both success and error, as the existing comment promises. The project's own classes (`PersonalTrainingCentersComponent`, `SpacingItemDecoration`, `CentersSubscribeCallback`, `PersonalTrainerFormatting`) keep their imports.

Other view models also use unresolved names. The class bookings, saved searches and personal trainers models need the same migration in step, or the module still won't build. After that I still need to check whether any leftover references to the old packages remain across the project. A test should override the RxJava and RxAndroid schedulers with trampoline schedulers, feed a fake component, and pin down three things: the loading start and end callbacks both fire on success and on error, `setCenters` produces one item view model per center, and disposal through the composite disposable stops delivery.